Several names in the game code do not say what they hold. The tile map has a field called `phase` that only counts spawn requests to drop after the map scroll wraps. `GameMIDlet.counter` is really the level to load. `quitApp1` and the `pro` parameter of `Go` give no hint of their meaning either. I want them renamed so their purpose is clear, with no change in behaviour.

In TileMap, `phase` is set to 0 in the constructor. When `scrollY` drops below 6500 and the map wraps back to 22624, `phase` is set to 3. `spawnSprite` then decrements it and returns early while it is above zero. So the field is just a count of spawns to skip, and I'll call it `spawnsToSkip`. I'll update the comments at the wrap and in `spawnSprite`, including the one noting that it relies on `Game.level` being this map. The logic stays identical: the comparison `> 0`, the decrement and the value 3 are unchanged.

The same cleanup goes through the other classes. `GameMIDlet.counter` becomes `selectedLevel`. Game reads it in `startGame`, MenuScreen2 writes 1 to it in two places, and MapErrorTest sets it to 9. `quitApp1` becomes `quitNow`, which touches its callers in ExitScreen and the `quitMyApp` doc comment. `Go(boolean pro)` becomes `withSound`, and its javadoc changes to match. A plain rename is enough; `selectedLevel` stays static, `spawnsToSkip` stays an instance field, and their types stay as they are. Existing tests should still pass. The map error test should keep showing the error page when the selected level is 9.